The gallery view model no longer matches the types and APIs around it. The folder list state, the single/multiple result wrapper, the media item fields, the selection type's count names and the controller's folder-loading call have all been renamed or replaced elsewhere, so the view model does not build against them. Its public surface is also uneven: some read-only values are exposed as functions and some names no longer describe what they do. The view model should work with the current models while keeping the same behaviour: selection counting, overflow, folder toggling and result emission.

Today the view model exposes the selected list as `viewState`, the folder panel as a `FitResult` with an `isVisible` flag, and the outcome as a `ResultState` that is either `Reset` or `Success`. It reads `media.uri` and `media.orientation` off each media item, takes `minCount` and `maxCount` from the selection type, and loads folders through `galleryController.getGalleryFolders()`. The surrounding code has moved on. The controller now offers `getFolders()`. The folder panel state is a data class with `isExpanded` and `items`. The result wrapper has `Loading` and `PreviewState(result)` variants. So none of these references resolve any more, and the fix has to happen here.

I want to keep every behaviour the same while I adopt the new names. The main thing to preserve is the emit-twice trick in the single-selection camera path, the native-picker path and `completeSelection`. They set a neutral value first and then the result, so an equal result still reaches LiveData observers. `Loading` now plays the role `Reset` did, and `PreviewState` plays the role of `Success`. The new type's own comment describes exactly that intent. `onMediaItemSelected` still sets only the result with no neutral value first, and I am leaving that path as it is. Folder selection must still collapse the panel only if a folder state already exists, and toggling must still be a no-op before folders load. The initial folder state stays collapsed, and the first folder is still auto-selected if there is one.

I could leave the old names and add shims, but these are internal classes and the fragment is the only consumer. A clean rename is simpler than keeping two vocabularies. While I am here, I am turning the pure getters (`selectedListViewState`, `selectionCapacity`, `selectionLimit`, `mediaType`, `isSelectionLimitReached`) into properties. I am also renaming members whose names mislead. `selectionOverflow` becomes `countOverflow`, and `hasSelectionChanged` becomes `hasSelectedItems`, because it is true for preselected uris too. `onAlertPositiveButtonClicked` becomes `requestPermission`, which describes the effect rather than the UI trigger. `getInitializer` becomes `getFactory`. The exposed flows get names that say what they carry: `selectedListFlow`, `mediaListPagingData`, `selectedFolderState` and `resultState`. The per-item count field in `MediaListItemViewState` becomes `addedCount`.

Camera uri creation becomes `createCameraPhotoUri()` returning `Uri?`, probably because the file creator can now fail. The fragment's camera launch has to handle null instead of assuming a uri. `isSelectionLimitReached` keeps comparing against the `Multiple` type's own `maxSelectionCount`, not the `maxCount` in the view state. Every selection update still overwrites `maxCount` from the selection type, so restored state with a stale limit is corrected on the first change.

Other code needs updating along with this. The fragment and adapters must use the renamed members and the new state types. `MediaListItemViewState` needs the `addedCount` field. The selection type must expose `minSelectionCount` and `maxSelectionCount`. The media item must expose `data` with `mediaOrientation`. I still need to check that the face-detection filter and the paging source match the controller's new `loadMedia` signature.

Tests should pin down the following. In single selection, the camera and native paths emit `Loading` and then `PreviewState` with the right `GalleryFragmentResult` subtype, and the native path does nothing for an empty list. `completeSelection` maps uris and orientations into `MultipleSelection`. `countOverflow` returns 0 in single mode and the excess over free slots in multiple mode. A uri added twice shows `addedCount` 2. `toggleFolderVisibility` flips `isExpanded`, and selecting a folder sets it to false. Before folders load, both are harmless.